The two bounds-string methods on Circle hold their intermediate values in boxed Double objects and wrap each integer in String.valueOf before concatenating. It works, but it is needlessly noisy and allocates for no reason. Tidy both methods and keep their output exactly the same.

Both `lonBoundsString` and `latBoundsString` compute the primitive sums `this.lon - this.radius` (or `lat`) and autobox them into `Double` locals. Those locals are then unboxed again for `Math.floor` and `Math.ceil`. The results are cast to `int` and passed through `String.valueOf` before being joined with ":". The boxing does nothing useful. The explicit `String.valueOf` calls are redundant too, because concatenating an `int` with a `String` already converts it the same way.

I will switch the locals to primitive `double` and let string concatenation handle the ints. I am keeping the cast-after-floor/ceil structure so the rounding is unchanged. The comments' examples should still hold: lon 276.0 with radius 0.10 gives "275:277", and lat -25.8 gives "-26:-25". Those two cases, plus one where the bounds land exactly on integers, are good assertions for a test. Nothing else depends on the local types, since they never leave the methods.